On the "my" screen, starting identity verification fails silently when the network is down. Any non-empty response body is taken as a certify id, even an error reply. After logout the verification tag still reads as verified. Users need a clear error and a reset certification state on logout.

Right now the certVerify init request has an empty onFailure, so a network failure gives the user no feedback at all. In onResponse, any non-empty body becomes certifyId and is passed to getCertifyReturnUrl. A server error body would therefore be treated as a valid id. I'll show a "网络异常" toast on failure and accept the body only when response.code() is 200 and the body is non-empty. I'm checking the status code rather than trying to parse the body, because a plain string id gives me nothing else to check. The same status check is going into the settings sync call in another file.

The logged-out reset method clears the avatar, phone and username but leaves tvCertifyTag and isCertified as they were. After logout, the tag can keep showing verified, and a later login could inherit that state. I'll set the tag text to "未认证" with the white colour and set isCertified to false there. Probably the logged-out colour should match whatever the initial layout uses, which still needs a look. A test should check that a non-200 init response does not call getCertifyReturnUrl, and that after logout the tag reads "未认证" and isCertified is false.